The pad edit view model and its factory still call their collaborators by old names. The Conductor is held as pageStore and the PackManager as settings, and the factory's provider fields follow the same names. The names should match the types they hold, so the code reads correctly and nobody mistakes these objects for a page store or settings object.

PadEditViewModel takes a Conductor and a PackManager but stores them as pageStore and settings. PadEditViewModel_Factory mirrors that with pageStoreProvider and settingsProvider. The names probably date from earlier types and now mislead. Someone reading settings.currentPack would expect a preferences object, not a pack manager. So I'm renaming the fields, the constructor parameters and the factory's provider fields to conductor, packManager, conductorProvider and packManagerProvider. I'm also fixing the class doc comment and the loop names in the pattern combiner, where patternIndices actually holds sets of segments.

This is a pure rename, so behaviour must not change. The factory still pulls from every provider on each get(), and the arguments go in the same order. The fields are public, so I still need to check any other code that reads pageStore or settings on the view model, or the factory's provider fields, and update it. Hand-written module or test code that builds the factory by name needs the same check. A test only needs to confirm that get() builds a view model whose conductor and packManager are the provided instances and that it still subscribes to both pages' pad subjects.